The volume panel code uses terse, throwaway local names: v and v2 for the two round buttons, and v and nv for the current and target levels in volumeDown and volumeUp. The same habit shows up in the sound-routing component (m, h, v) and in the audio screen's file loader (t, u2). Readers have to trace each assignment to learn what a variable holds. I want these locals renamed to say what they are, with no change in behaviour, so the volume and routing logic is easier to review and maintain.

In UIAudioVolume the constructor builds a row in a LinearLayout. At the ends sit two BitmapCircleView buttons, set up with PlayerButtonIds.volumedown and PlayerButtonIds.volumeup and named v and v2. Between them are spacer Views, including a weighted one that reserves the centre for the seekbar. volumeDown reads the stream level into nv, subtracts max / 5, and floors the result at 0. volumeUp reads the level into v, computes nv = v + max / 5, and passes the value capped at max both to setStreamVolume and to seekbarVolume.progress. In both functions the seekbar is set after the try/catch, so it shows the computed value even if setStreamVolume throws.

Nothing here is broken. The problem is readability. v means a view in the constructor and a volume level in volumeUp, and nv hides the fact that it is the target level. I'll rename the buttons to buttonDown and buttonUp, the current level to volume, and the target to newVolume. A more ambitious option would be to pull the duplicated "cap at max" expression in volumeUp into one local, or to merge the two functions around a signed step. That changes structure, though, and I want a pure rename that a reviewer can check by eye. So the repeated if (newVolume <= max) newVolume else max stays as it is, just renamed.

The edge cases must come out identical. With max 15 and level 2, volumeDown gives 0. With max 15 and level 14, volumeUp gives 15. The seekbar must still be updated after the catch. The setStreamVolume flags stay 0, and the isSpeakerphoneOn check stays untouched. Since these are locals, no callers outside the functions are affected. Kotlin's shadowing rules matter here: the new names must not collide with members of UIAudioVolume such as seekbarVolume, am or stream. volume and newVolume look free, but I'll confirm they don't shadow a property.

The same cleanup goes into the related files for consistency. In ComponentActivitySoundMain, the route-change handler's m, h and v become player, handler and volumePanel, and the m and v inside volumeNoChange and volumeUp become audioManager and volume. In UIScreenAudio, the timing local t becomes startTime and the callback parameter u2 becomes retrievedUrl. I have to replace every use of t in the Logger.send calls, or a stale reference will either fail to compile or capture the wrong value.

There is no behaviour to test beyond what already exists. A unit check on the step arithmetic would still be useful: down floors at 0, up caps at max, and both use a step of max / 5. So would confirming the seekbar progress matches the capped value. Mostly, a clean compile and an unchanged volume panel on a device confirm the rename.